InputHandler, the date picker input storage class, takes and exposes its database through the name `db.SessionHandle`, which is unclear. It should use Room's `RoomDatabase` directly, so readers and callers can see the real type and it matches the sibling handlers being moved to it.

Today InputHandler holds a public final `inputHandler` field typed `db.SessionHandle`, and its constructor takes one. It also builds a `DatePickerInputInsertAdapter` and a `DatePickerInputUpdateAdapter`, passing `this` to each. A bridge in package `db` makes `SessionHandle` a typealias for `androidx.room.RoomDatabase`, so the type underneath does not change. Only the name is misleading. ListHandler, FormResultHandler, ValueHandler, FormErrorHandler, InputErrorHandler and the persistence flows are all moving to `RoomDatabase` the same way, so I want this class to match them.

I could leave `SessionHandle` in place, since the typealias already resolves it. But that keeps the unclear name at every use. Instead I switch the import to `androidx.room.RoomDatabase` and retype the field and the constructor parameter. The body stays as it is. Because the alias and the new type are the same class, existing callers should still compile. I still need to check other references to `db.SessionHandle` in this file, and any Java code that cannot see a Kotlin typealias. A compile of the module plus a test that the constructor accepts a `RoomDatabase` and stores it in `inputHandler` is enough.